When discovery loads naming model (.ndm) files from a workspace project as glossary thesauri, their words and synonym groups never load. The file's workspace path is read from the file system root, where the file does not exist. Glossary synonyms should load from the project's files.

Right now the loader in createGlossaryThesaurusListFromNdmFileList takes each IFile's getFullPath(), a workspace path like /Names/terms.ndm, and turns it into a plain URI with URI.createURI. EMF then treats that as a path from the file system root, not a location inside the workspace. So ThesaurusImplGlossary is handed a URI for a file that isn't there. Building a platform resource URI from the same full path, with encoding on, lets EMF resolve it through the platform resource map to where the project really lives. Making the path absolute on disk myself would tie the loader to the workspace layout, which createPlatformResourceURI already handles. The encode flag covers paths with spaces or other special characters.

A test should register a project name in EcorePlugin's platform resource map pointing at a temp directory and write a small model there. It should hand the loader a stub IFile whose full path is under that project. Then it checks that synonyms from a SynonymGroup come back as matches and that a word with no group returns null. Whether the abbreviation index, which is also given workspace paths, resolves them the same way still needs a look.